Fragments check for a network connection through several separate helpers that live in different packages, so offline handling can differ from screen to screen. Every screen, this location tag feed included, should use one shared, app-wide connectivity check.

In this fragment, refreshFeed and requestFeedPage both gate their work on NetworkUtils.isConnected from the network package. When online, refreshFeed resets the feed and shows the spinner, and requestFeedPage sends the page request. Other fragments use their own NetworkUtils classes from common.util, helpers and utils. These look like duplicates that could drift apart in what they count as "connected". I'd rather not promote one of those feature-level copies. A check in app.util.CommonUtils, isNetworkConnected, belongs at the app level, so I'm switching every caller to it and leaving the surrounding control flow alone.

The callers pass getContext() or getActivity(), which can be null when a fragment is detached. I still need to check how isNetworkConnected handles a null context compared with the old helpers. Every fragment that uses any NetworkUtils variant has to move in the same sweep. After that, the old classes may be unused and removable, but that needs a look. A test should mock connectivity. When online, refreshFeed should reset the feed and set refreshing. When offline, requestFeedPage should send no request.